This provider is written against opaque, short-named types (x0_2, w0_2, l_2, ci.a_2, sj.a_2) instead of the AndroidX, Kotlin and Koin APIs it actually uses, so it is hard to read and hard to keep compiling against those libraries. It should use the real lifecycle, Kotlin function and Koin types. Each invoke should still return a fresh Koin view-model owner built from the current owner, without caching.

Today the class extends l_2 and implements ci.a_2, holds an x0_2 owner, and on each invoke null-checks the owner, reads its store through k(), null-checks that with the message "storeOwner.viewModelStore", and wraps the store in a new sj.a_2. Nothing is cached, and I want to keep that so every call sees the owner's current store. I will move it onto Lambda and Function0, type the field and constructor as ViewModelStoreOwner, use Intrinsics for the checks, and call getViewModelStore(). Koin's ViewModelOwner takes the owner itself plus an optional state registry, not a bare store. So I pass storeOwner and null rather than wrapping the store value. I keep the store read and its not-null check, so a null store still fails at this point with the same message. The local is then used only by that check.

The sibling ViewModelStoreHolderProvider and FragmentViewModelStoreProvider need the same treatment, the fragment one going through requireActivity(). Other classes move to Kotlin and Koin types too, and callers that expected sj.a_2 probably need a look. A test should pin down that each invoke returns a new ViewModelOwner wrapping the given owner, and that a null owner or null store throws.